A player whose name matches a stored value, such as "100", is taken for an existing player on first join. They get "Welcome back" and no record of their own. Name lookups in the data store should match only real player names, so such players are welcomed as new and saved properly.

The DataStore keeps every player as a flat run of values in one list. A record is 16 entries: the name followed by stats like "100", "0" and "10". Today contains and getPlayerIndex use values.contains and values.indexOf, which search every entry. A player named "100" therefore matches Alex's first stat. They count as already known, and the returned index points into the middle of someone else's record, so later reads and writes probably corrupt that record.

I'll make getPlayerIndex step through the list 16 entries at a time and compare only the value at each record's start, returning -1 when nothing matches. contains then just calls getPlayerIndex, so both agree. The stride of 16 assumes every record stays exactly that long, and I'll note in a comment that the name is looked for only where a record starts.

The test should join Alex, then join "100" and run "spc set 100 utility 10". "100" must get the first-time greeting, the file must hold 32 entries, and Alex's first 16 must be unchanged.